The voice call screen's binding setup is inconsistent. The abstract call-timer binding exposes the included call options bar through a generic nested-layout type, but the concrete call screen binding extends a different base class and casts the include to another bar type. The hierarchy and the include's type should agree, with the header exposed under a clear name. Callers also need a simple way to inflate the voice call layout without a parent and receive this binding.

Right now CallTimerBinding holds avatarImage, iconImage, nameLabel, callTimer and a field named includedLayout of type IncludedLayoutBinding, and its constructor takes that type in the second slot. CallScreenBinding, which is the generated binding for the voice call layout, extends VoiceCallBinding rather than CallTimerBinding, and it casts bindings[1] to BaseImageBarBinding. So the abstract class describing this screen is not the one the concrete binding builds on, and two different types claim to describe the same include. I am moving CallScreenBinding onto CallTimerBinding and giving the include one type, ImageBarBinding, in the field, the constructor parameter and the cast. I am also renaming the field to headerBinding, because it holds the header bar and not some generic nested layout. I update the class comment to match. Because avatarImage, iconImage and imageView2 are all Image, the argument order in the subclass's super call has to be checked by hand, since the compiler would not catch a swap.

For callers I am adding a static inflate(LayoutInflater) on CallTimerBinding. It calls ViewDataBinding.inflateInternal on activity_voice_call with no parent and attachToParent false. Code that still reads includedLayout or refers to VoiceCallBinding will need updating, and I still need to look for those uses. A test should inflate the layout through this method and check that the result is a CallScreenBinding, that headerBinding is a non-null ImageBarBinding, and that avatarImage and iconImage point to their intended views.